The password-setup view bindings locate their child views through a helper called `p1.a_2.a`. That name is unclear and says nothing about what the call does, and it ties these binding classes to an obscure local dependency. The binding classes should use the standard AndroidX view-binding lookup for finding a child view by id. The first missing view should still be reported, in the same order, with the same id. This matters because the new-password regain-access screen binds through this class, and the bindings should read like ordinary view-binding code that anyone can follow and maintain.

In PasswordSetupBinding2, `bind` walks through a fixed sequence of ids inside a labelled `missingId` block. Each step assigns `id` and then calls `p1.a_2.a(rootView, id)`. If the result is null, it breaks out of the block, so the exception that follows names the first view that could not be found. The root itself is not looked up. It is cast to CoordinatorLayout and used as `svPasswordMain`. The lookups are assigned straight to typed locals such as CheckBox, TextInputEditText, RelativeLayout and CollapsingToolbarLayout with no cast, so the helper is probably generic in its return type.

What I need is to drop the dependency on `p1.a_2`, whose name gives no hint of what it does. androidx.viewbinding provides `ViewBindings.findChildViewById(View, int)`. It has a generic return type and yields null when no child has the id, which is the contract the existing null checks already expect. So each call can be replaced with no other edits to the statement. The typed assignments still compile, and each `break missingId` still fires where it did before. I also need to add the `androidx.viewbinding.ViewBindings` import. This class names `p1.a_2.a` by its full package in every call rather than importing it, so probably no import of `p1.a_2` needs to go here. In PasswordSetupBinding3 and PasswordSetupBinding, that import does have to be replaced.

I could have wrapped the lookup in a local helper, or switched to `rootView.findViewById`. A local wrapper would just be another indirection with an unclear purpose. `findViewById` would also work, but `findChildViewById` is the standard view-binding lookup and it keeps the search limited to children. Using the library call also keeps the three binding classes consistent. PasswordSetupBinding keeps its explicit casts, which are redundant but harmless. In PasswordSetupBinding2 and PasswordSetupBinding3 the uncast assignments work because the return type is generic.

The edge cases are about keeping behaviour the same. The order of the lookups has to stay exactly as it is, because the comment in the block says only the first missing view is reported, in lookup order. The `id = ...` assignment before each lookup must stay in place so the exception names the right view. The root cast to CoordinatorLayout is left alone. A view whose id exists but whose type does not match will still fail at the assignment, as it does now, because the compiler inserts a cast there for the generic return. The new call only changes how the lookup is performed, not what happens when it fails.

Beyond this class, PasswordSetupBinding3 and PasswordSetupBinding use `a_2.a` through an import, and both need the same replacement and a swapped import. After that, I want to check whether anything else in the project still refers to `p1.a_2`, and whether the `androidx.viewbinding` artifact being used actually provides `ViewBindings`. The new RegainAccessNewPasswordFragment binds with `PasswordSetupBinding2.bind(view)` and reads fields such as `tvPasswordSetupTitle` and `tilNewPassword`, so those fields must still be filled in.

A test should inflate `R.layout.password_setup` and confirm that `PasswordSetupBinding2.bind` returns a binding with every field non-null and with `svPasswordMain` being the root itself. A second test should bind against a root that is missing one of the required ids, such as `et_new_password`. It should check that the exception names that id even when later views are also missing, so the first-missing-in-order behaviour stays in place.